When a reminder's time can't be parsed, the reminder screen still schedules a daily alarm, using the alarm manager and calendar left over from an earlier reminder. That fires at the wrong time. A reminder whose setup fails should schedule no alarm at all.

Right now the try block sets the calendar from yearInt, monthInt, dayInt, realHour and realMinutes. Any exception there is caught and only logged with Log.i. After the catch, the code still calls manager.setRepeating with calendar.getTimeInMillis(), INTERVAL_DAY and pendingIntent. So a failed parse falls through to scheduling anyway. It then uses whatever manager and calendar an earlier reminder left behind, which gives a repeating alarm at a stale time. The fix is to move the setRepeating call to the end of the try block, after calendar.set, so it runs only when everything before it succeeded. Guarding with a success flag would also work, but it adds state for no benefit.

With this change, an exception inside the block means no alarm for that reminder, and the failure only goes to the log. That may be too quiet for the user. It probably also deserves a look at how manager and calendar get reused across reminders, since they are likely shared fields. A test should feed a malformed date or time and check that no alarm is registered. It should also check that a valid input still registers a daily repeating alarm at the parsed time.